CertificateFragment compares the server's responseCode against "1" and trims the percent text to six characters through the unclear helpers jg.h_2.y and jg.k_2.Y. Nobody can tell what those calls do without tracing them. The same logic should use standard, readable Kotlin string functions, matching the project's other screens.

Right now the response handler in CertificateFragment calls jg.h_2.y(responseCode, "1", true) to decide whether the lists get filled. Otherwise it shows the server message and rebuilds the chart from the emptied lists. Later it calls jg.k_2.Y(String.valueOf(percent), 6) before parseDouble and the "%.3f" Locale.US formatting. Going by the arguments, these are probably a case-insensitive equals and a take of the first n characters. I want to replace them with StringsKt.equals and StringsKt.take, imported from kotlin.text. The same swap is going into CrmDashboardFragment and the other response callbacks, so the project ends up with one consistent form.

The risk is whether those helpers really behave that way. One of the other call sites passes an extra endIndex to h_2.C, and there I map it to startsWith without it. So the jg helpers need a look before I trust the mapping. A test should check that "1" fills the lists and any other code does not, and that the trimmed percent string gives the same formatted value as before.